The notification feed test checks what a card shows but not its close button, and it never covers the borderless notification style. A regression could add a close button to borderless cards, or hide their content, and go unnoticed. The test should catch both.

Today the test in RecyclerDisplayViewTest renders a feed card and checks the title "Ann", the content "see you at 8", and a non-empty time. It checks nothing about feed_btn_close, and it only runs the default style. The borderless style is chosen through changeNotificationStyle, and its row layout probably leaves out the close button. No test holds that in place.

I will extend the existing test rather than write a new one, because the feed and app setup is already there. First I assert that the default card has a close button. Then I switch to style 1, call display again and idle TestConsole. The new row is at position 1, so both cards are probably kept. I assert that this row has no feed_btn_close and still shows the content. Checking the content matters, because a missing button alone would also pass on a row that failed to render.